Filtering logistics print templates by standard template code or standard template name in the paged query breaks. Every other filter uses the database's snake_case column names, but these two use camelCase field names. Both filters should match on the real columns, the way the code and name filters already do.

The paged query in LogisticsPrintTemplateServiceImpl builds its conditions with string column names. update_person, code and name are written in snake_case, which suggests these strings go straight into SQL as column names. The two standard-template filters are different. They pass "standardTemplateCode" and "standardTemplateName", which are the Java property names. When a caller supplies either value, the generated SQL probably refers to a column that doesn't exist, so the query fails or the filter doesn't work. When the values are null, ObjectUtil.isNotNull skips the condition, which is why the bug only shows up once someone uses these filters.

The fix is to use standard_template_code and standard_template_name, following the convention of the surrounding calls. I could switch to a lambda or property-based wrapper instead, but that would be a larger change than the other filters use. I should confirm the actual column names in the table or entity mapping. A test should run the page query with each standard-template filter set and check that only rows whose column contains the value come back, without any SQL error.